Several view-binding classes cast the result of find() to View even though that is already its type, for example the step indicators in DrawPatternPinBinding. The casts add noise and probably trigger redundant-cast lint warnings. They should be removed across the binding classes so the code reads consistently, with no change in behavior.

In DrawPatternPinBinding.bind, firstStepIndicator and secondStepIndicator are assigned from find(rootView, ...) with an explicit (View) cast. Elsewhere in the same method, nativeAdLayoutView is assigned from find with no cast, which implies find already returns View. That makes the (View) cast a no-op. The casts to narrower types such as PatternLockView, TextView and ConstraintLayout are real downcasts and have to stay. The same redundant pattern appears in ProBinding, GalleryItemBinding, IncludeNativeAdBinding, ToolbarBinding, FragmentPermissionBinding and IncludePinPadBinding, and probably in other bindings too, so I'll sweep them together.

I'm only dropping the identity casts. I'm not changing find's signature or making it generic, which would ripple into every caller. Because the cast target equals the declared return type, the compiled behavior stays the same, including the throw on a missing id. The lookup order and the bare find calls on cl_ad_container and cl_second_3 stay where they are, so their existence checks still happen. No new test is needed. The existing binding tests should still pass, and a lint run should report no redundant casts left in these files.